When a batch conversion runs several tasks at once, some task states are lost. A task that has finished can still show its old status, and the done, failed and skipped totals can come out too low. Also, if a remux or a copy into MediaStore throws, the temporary file stays in the app's cache. Finally, when the batch ends and the service stops itself, the summary notification ("转换结束：✓… 跳过… 失败…") disappears with the service.

Every task's final status and the totals need to be right, failed runs must leave no temporary files, and the summary must stay on screen after the service is gone.

Today the engine keeps its state in one MutableStateFlow, _ui. setTask reads _ui.value.tasks, copies them into a mutable list, swaps in the transformed entry and writes a new copy back to _ui.value. It then recounts done, failed and the other totals from that list. The tasks run under a Semaphore on a SupervisorJob scope, so with concurrency above one, two tasks can call setTask at nearly the same moment. Each reads the same snapshot, and whichever writes last erases the other's change. That explains a task stuck on an old status and totals that come out short. cancel and the end of a batch use the same read-then-assign pattern, so they can also overwrite a task update that lands in between.

The fix is to route every write through MutableStateFlow.update. It applies the lambda as a compare-and-set and retries it if the value changed in the meantime, so no update is lost. setTask becomes an expression body around _ui.update, and it builds the list from the lambda's ui, not from _ui.value. I also change the comment to say the recount is now atomic. cancel and the end-of-batch running=false get the same treatment. I could put a Mutex around setTask, but setTask is not a suspend function and the progress callback from DashRemuxer calls it, so locking would be awkward. The lambda may run more than once, which is fine: the transforms are pure copies with no side effects.

The temp file is created inside the try and deleted only on the success path, after the copy. Any exception from remux or from the MediaStore copy skips that delete. I move the creation of tmp out in front of the try and delete it in a finally. That covers cancellation too, because a CancellationException still runs the finally. tmp.delete() on a file that remux never created simply returns false.

The disappearing summary is a separate problem in ConvertService. When the flow reports that the batch is no longer running, the service posts its summary and calls stopSelf. That notification is probably the foreground one, so it goes away when the service is destroyed. Calling stopForeground(STOP_FOREGROUND_DETACH) before the final notify detaches it from the service.

For tests, I want a case with concurrency 2 and many entries (40 unsupported ones), where every task status must be Unsupported and skipped must be 40. Before the fix, lost updates would make this fail intermittently. The existing service test should keep the controller and call destroy, then check that the summary text is still shown. Getting that service instance now goes through controller.get().